The direction flag on the KDJ and MACD indicator constructors is named IsODDby. The name is unclear and says nothing about walking the bar list from first to last or from last to first. It should read as what it controls, so callers pass the right value without having to read the constructor body.

KdjIndicator takes a boolean IsODDby. When it is false, the constructor walks from the last element to the first, seeding the starting bar from its own high and low. When it is true, it walks from the first. MacdIndicator takes the same flag, and its doc says it picks direction "as in KdjIndicator". The name is opaque. Only the Javadoc and the Chinese comment 非正序计算 ("non-in-order calculation") beside the false branch explain it. I am renaming the parameter to inOrder, since true means in-order traversal and that matches the existing comment.

I keep the same polarity. Inverting it to something like "reverse" would silently flip the meaning for every existing caller. A rename with unchanged semantics touches nothing outside the two constructors: the parameter, its doc comment, and the false-branch check in each class. Java parameter names are not part of the call signature, so callers need no edits. The `== false` comparison stays as it is. A test should confirm that both constructors still produce identical K/D/J and DIF/DEA/bar series for true and false.